Stopping location tracking does not fully stop things. After the app's task is removed, the service is restarted with no action, so it never resumes polling. A STOP that then arrives before any START must still shut the service down and take it out of the foreground. Separately, a normal STOP leaves GPS listeners registered and the timer running, so location fixes keep arriving after the user stops. Stop should truly stop everything in every case.

Today stopService in EndlessService calls mHandler.removeCallbacks(runnable) inside a try block. The comment says that when STOP arrives before START, runnable is still uninitialized and the call throws, and that the catch handles it. Any cleanup placed after that call in the same try block would then be skipped. I will guard the call with ::runnable.isInitialized, so a STOP after a system restart goes on through the rest of the shutdown. The same block also never removes the location updates that fn_getlocation registered, and never cancels mTimer, so the GPS listener survives a stop. I will call locationManager?.removeUpdates(this) and mTimer?.cancel() there, because stopService is the single place where every STOP path ends up. In onTaskRemoved, the restart intent has no action, so the restarted service has nothing to act on. I will give it Actions.START so the restart resumes polling.

In the tests, the existing stop test in RouteTrackingTest should also assert that gps.locationUpdateListeners is empty after STOP. A new test will set the service state to STARTED and call onStartCommand with a null intent to mimic a system restart. It then sends STOP and checks three things: isStoppedBySelf, isForegroundStopped, and that the state reads STOPPED.